This Kotlin screen still imports its models and helpers from the old `free.rm.keepvid` packages and takes `NetworkUtil` from `com.dorrilio.music.net`. The rest of the app is moving to the `free.rm.dorrilio` packages and to one shared network helper under `com.dorrilio.music.uitl`, so this file needs to point at the same classes as everything else. It should then compile and behave as it does today.

The file currently imports `VideoEntry`, `VideoInfo`, `SearchEvent`, `AppLog`, `PrefsHelper`, `PlayerBarHost`, `VideoCellHolder`, `VideoListAdapter` and `ServerCache` from `free.rm.keepvid`. Those packages are being renamed to `free.rm.dorrilio`, as the other screens' imports and the new `MainApplication` show. It also takes `NetworkUtil` from `com.dorrilio.music.net`, while another screen takes it from `com.dorrilio.music.common`. Now that the `uitl` package has its own `NetworkUtil`, the copies should probably collapse into that one class. So the fix is to repoint the imports. Nothing in this file's logic needs to change.

The class names stay the same, so only the package prefixes change. The `uitl` spelling is odd, but `PrefString` already lives there and I keep it as it is. One thing to check is that the new `NetworkUtil` offers whatever this screen calls. It has `getNetworkType`, which returns 0, 1 or 2, and `isNetworkAvailable`. If this screen relies on some other method of the old class, that call needs adjusting. Any remaining `keepvid` references elsewhere, such as layouts, the manifest or other sources, still need a look. A build of the module is the real test. It should also check that the screen shows the same network-dependent behaviour as before.